Game code compares and assigns the difficulty level and the control mode as raw integers: 1, 2 and 3 for easy, normal and hard, and 1 and 0 for touch and gravity control. Sound on and off are also 1 and 0. Readers have to lean on comments to learn what each number means, and a wrong literal in one spot would silently break a level or control path. I want these checks, in the game layer logic and wherever else they appear, to read by name. Behaviour must not change. The aim is to make the code easier to read and harder to get wrong.

Right now the game layer logic switches on CommonData.LEVEL with cases 1, 2 and 3. That switch picks which fruit factory timer to unschedule when pausing, which info board and play-button position to show, and which factory to create when the start banner is removed. The same logic tests LEVEL==3 to decide on a single life and to create the WormFruitBo. CONTROLSTATE is compared to 0 and 1 to enable touch or the accelerometer and to clear canGrivaty on pause. Comments like "Control state 0 is gravity control" are the only thing tying the numbers to their meaning.

That pattern is not confined to one class. The welcome screen assigns LEVEL from bubble taps. The settings board writes CONTROLSTATE and SOUNDSTATE. The drop fruit, panda lives, panda fruits, game layer background and the resume board all branch on the same numbers. If a literal drifts in any one of them, the difficulty and control paths go out of step with no compile error.

I plan to use named constants: EASY, NORMAL and HARD for the level, TOUCHCONTROL and GRAVITYCONTROL for the control mode, and SOUND_ON and SOUND_OFF for sound. They go on the shared Const interface, which WelcomeLayer, DropFruit and GameLayer already implement. The game layer logic class presumably gets them the same way, through SYBo or an added implements, and that needs a look. The constants must be compile-time int values equal to the current literals: 1, 2 and 3, then 1 and 0, then 1 and 0. That keeps the switch cases legal and leaves persisted or default values meaning what they did before. An enum is the other obvious choice, but it would force changes to the CommonData field types and to anything that stores them, which is more than a readability fix needs.

Some edge cases must survive unchanged. The control-state branches are an if/else-if, so any value other than the two named ones still enables neither input. handleSoundAndControl still leaves a setting alone for unrecognised values. The LEVEL switches have no default, and that stays true. I'll also rename the settings method's state1/state2 parameters to soundState and controlState. The comments that explained the numbers can then shrink, because the names now carry that meaning.

I have to be thorough across files, or the refactor is half-done and misleading. That means every LEVEL and CONTROLSTATE comparison or assignment in the files listed above, plus the SOUNDSTATE writes. Other files that aren't listed may still hold raw comparisons and need a search. One thing I'll keep separate is rd.nextInt(CommonData.N) + 1, where N is a fruit count and not a level, so it stays as it is.

Tests should pin down the mapping itself: EASY==1, NORMAL==2, HARD==3, TOUCHCONTROL==1, GRAVITYCONTROL==0, SOUND_ON==1, SOUND_OFF==0. Beyond that, a smoke check per level would confirm the right background, info board, play position and factory. Hard should still get one life and keep its fruits on death, while the other levels get three lives. Switching control modes from the settings board should still toggle touch and accelerometer input.